The content screen has crash and state bugs. Opening it modifies the app's cached team list, and each visit adds another private "me" entry to it. Playing a video crashes when the videos fragment is missing. Pausing or resuming crashes before the player exists. All three should work without crashing or corrupting shared state.

On first creation, ContentActivity assigns `app.getMyTeams()` straight to `teamList` and then puts the private "me" entry at index 0. That probably inserts into the app's own list, not a local one. Every new ContentActivity would add another "me", and other screens reading my teams would see it too. I'll take a copy with `new ArrayList<>(...)` when the app returns a list, and keep the existing fallback to an empty list when it returns null. On recreation the saved list is used, so that path is not affected.

In the video-play branch, the `videosFragment != null` guard only covers a useless `getList()` call. The `addAll` still runs unconditionally and throws when the fragment is null. I'll drop the stray call and put `addAll` under the guard. `onVideoPlay` then gets an empty list in that case.

`pauseVideo` and `playVideo` dereference `player` without checking it. They are likely reachable before the player is created or after it is released. A null check there is simpler than tracking lifecycle state.

Tests should check that:
- opening the screen twice leaves `getMyTeams()` unchanged;
- video play with no fragment does not crash;
- pause and play with a null player are no-ops.